Making a thumbnail larger than its source picture goes wrong. The canvas is sized for the requested width, but the picture is drawn unscaled, leaving an oversized, partly empty image. A picture smaller than the requested size should keep its own dimensions.

Right now nScale is Width over the longer side, or over the height for a square. When the picture is already smaller than Width, nScale comes out above 1. The AffineTransform only scales when nScale is below 1, so the picture is drawn at its natural size. But nImageWidthNew and nImageHeightNew still come from the enlarged nScale. The result is a canvas bigger than the picture, with the picture in one corner and the rest empty. I could make the transform scale up as well, but enlarging gives blurry thumbnails. The simpler intent is "never enlarge". So I clamp nScale to 1.0 right after it is computed. The transform condition can then stay as it is, and the old comment about the identity transform goes away.

The thumbnail code in FWebImg computes fByY the same way and sizes widthThumbnail and heightThumbnail from it, so it needs the same cap. The test should use the existing picture, which yields 40x20 at size 40. At size 200 it should expect exactly 120x60 with the same colours, for both img.createThumbnail and the static FWebImage.createThumbnail.